Several classes live in short, meaningless packages named b1, c1 and e1, alongside the com.melbera.me namespace. This makes the code hard to navigate and reason about. The fragments, the misc helpers and the palette export classes should sit in descriptive packages under com.melbera.me, and everything should still build.

This activity imports LoadingFragment, PaletteListFragment and PaletteListener from b1, RetryListener from c1, and PaletteExportException and PaletteExporter from e1. It also imports PalettesIndex from com.melbera.me.model. So the app's own code is split between the proper namespace and these opaque ones. I am moving the b1 classes to com.melbera.me.fragments, RetryListener to com.melbera.me.misc, and the exporter classes to com.melbera.me.model.exchange, next to the existing model package. The exporter is a model-level exchange concern, so it belongs there.

A pure rename changes no behaviour. The work is keeping every reference consistent. Each moved file needs its package declaration updated, and its own imports too: PaletteListFragment imports RetryListener, for example. Every consumer needs its imports fixed, including the adapter that uses PaletteFragment and PaletteListFragment. Package-private access between classes that stayed together should keep working. Anything that names these classes by string, such as layout XML, the manifest or keep rules, probably still needs a look. A clean compile plus a launch of the palette list and export flows should confirm it.